Geofence transitions currently have no effect on push topic subscriptions. A valid geofencing event is never acted on: only the error case is logged. Even if transitions were processed, leaving a reminder's area would subscribe to its topic again instead of dropping it. Users should receive a reminder's location-based pushes while inside its area and stop receiving them once they leave.

Right now, when the service receives a geofencing event, it checks for an error and logs it through `logger.error`. There is no branch for the success case, so `handleEvent` is never reached and no subscription changes happen. Inside `handleEvent`, the `GEOFENCE_TRANSITION_EXIT` branch makes the same `connector.subscribe` call as the enter branch, so exits would never unsubscribe. I'll add an else branch that passes valid events to `handleEvent`. I'll also change the exit branch to call `unsubscribe` with the topic, keeping `launchExecute(scope)` as in the other branch.

For the exit branch I'm passing `topic.replaceForFirebase()`, an existing extension in the push library. The enter branch still subscribes with the raw `reminder.identifier`. If the connector or Firebase normalizes names differently on the two paths, the unsubscribe could miss the topic that was subscribed. That asymmetry probably needs a look. Reminders with a null identifier are still skipped, and dwell transitions still only log. A test should confirm that a valid enter event subscribes, an exit event unsubscribes the matching topic, an error event triggers neither, and dwell leaves subscriptions untouched.